The early-exit check in the admin org chart save validator wraps the first validate error in a redundant cast to ValidateResult, and the file keeps an import just for that cast. This should be cleaned up so the guard reads plainly, with the same behaviour: skip when an earlier validator already reported errors.

In AdminorgChartSaveValidator the guard looks at validateResultCollection. If it is non-null, it has validate errors, and the first entry's getAllErrorInfo() is non-empty, the validator returns early so earlier errors are not repeated. Today the first element from getValidateErrors().get(0) is explicitly cast to ValidateResult before getAllErrorInfo() is called. That cast is probably redundant because the list is probably already typed with that element type; I still need to confirm the declared return type of getValidateErrors(). If it is, the cast only adds noise, and the ValidateResult import exists solely for it.

I'll drop the cast, call getAllErrorInfo() directly on get(0), and remove the now-unused import. The null check and the two CollectionUtils.isEmpty conditions stay as they are, so behaviour does not change. That includes the existing choice to inspect only the first error. Any test should pin down that the validator still returns early when prior errors exist and still runs its own checks when the collection is null or empty.